The category screen's loader builds throwaway JSON objects and arrays that are overwritten almost at once: the result holder, the categories array and a per-entry object. The same wasteful pattern recurs across the activities. It should be cleaned up without changing what the category list loads or shows.

In get_category, result is set to a fresh JSONObject before the try, then replaced by _ws.getJSONObjectData(url). json_category_array gets a new JSONArray and is then replaced by result.getJSONArray("categories"). Inside the loop, temp is built as an empty JSONObject and overwritten by getJSONObject(i) on the next line. None of these early values is ever read, so dropping them changes nothing. Folding temp into its declaration is the natural fix. I keep result and json_category_array as fields rather than making them locals, because other code in the class may read them and that still needs a look.

There is one edge case. If getJSONObjectData throws, the fields now keep their previous values instead of becoming empty objects, and if getJSONArray("categories") fails, json_category_array keeps its previous value. The catch sends message 0 in that case, so the list probably isn't built from them, but I should confirm nothing reads the fields after a failure. The same cleanup belongs in SubCategoryActivity, BusinessListActivity and the other activities. A test should pin down that a good categories response still yields the same Category_Info entries and that a failure still sends message 0.